The generated serializer code for our DTOs, starting with the category list page, calls Kotlin and kotlinx.serialization internals directly: the internal serializer interfaces and descriptors, the JVM equality intrinsics, the stdlib lazy and empty-list types, and a direct throw of the unknown-field exception. This ties the DTOs to APIs that are not meant to be public, and it differs from how sibling DTOs are being handled. Route these dependencies through the project's own shared helpers instead. Encoding, decoding, equals and hashCode must behave exactly as they do now.

Right now CategoryListDataDto works with three properties: data (a list), totalPages and totalCount. Its static block builds a PUBLICATION-mode lazy serializer for slot 0 through LazyKt.lazy with a ListSerializerFactory, and leaves slots 1 and 2 null. equals goes through Intrinsics.areEqual. hashCode computes (Integer.hashCode(totalPages) + result) * 31. The nested $serializer returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for type parameters and uses IntSerializer.INSTANCE for both int slots. On an index past 2 it throws UnknownFieldException. When encoding, data is skipped if it equals EmptyList.INSTANCE and the format does not ask for defaults.

Every one of these touches kotlin.jvm.internal, kotlinx.serialization.internal or stdlib implementation classes. I want this DTO to match CommentsDataDto and the other DTOs, which get the same treatment, so that all of them depend on one set of project helpers. For that reason I keep the same swap pattern: SerializerSupplier in place of the factory, LazyHelper.lazy with EntityKind.PUBLICATION, ModifierChain.areEqual and ModifierChain.EMPTY_SERIALIZER_ARRAY, PrimitiveSerializers.INSTANCE for the int serializer, and CoroutineErrors.throwUnknownField for the bad index. I also mark $serializer with @GeneratedDeclaration, as CommentsDataDto does. Some of these helper names are unclear about what they hold, such as HttpExecutor and ModifierChain. I follow them because they are what the other DTOs use, not because the names describe the job. UserPostsDataDto uses a differently named set (LazyFactory, SerializerProvider, ContentType). I don't try to unify that here.

A few details need care. The local in childSerializers is still typed IntSerializer, and that import stays. So PrimitiveSerializers.INSTANCE must be assignable to it, and I need to confirm that. throwUnknownField is a call, not a throw statement, so the compiler can't see that the branch never completes. I add a return null after it so the method still type-checks. The helper itself must still always throw, or decoding would silently return null for an unknown field. The hash step becomes HttpExecutor.addIntHash(totalPages, result, 31). That helper has to compute exactly (Integer.hashCode(totalPages) + result) * 31 with that argument order, or equal objects could hash differently from before.

The default check in serialize now compares data against the helper's EmptyList.INSTANCE. The missing-field default in the constructor has to be that same value, or at least equal to it. Otherwise a decoded object with an absent data field would be written back out with an explicit empty list. I still need to look at the constructor and the supplier for byte 10 to check this. The lazy mode must stay publication-style so concurrent first access still works. Slot order in lazySerializers must still match the descriptor order, so slots 1 and 2 stay null.

Beyond this file, CommentsDataDto gets the same edits, and other DTOs follow with their own helper names. Any remaining references to ListSerializerFactory in this package need a check. Once nothing else uses it, it can probably go.

Tests should pin down a round trip with all three fields present. A second case should leave all three out and check that data comes back as the empty default and the counts come back as 0. Re-encoding that object without defaults should give the same minimal output. An input carrying an unexpected element index should still fail with an exception, not return null. equals and hashCode should agree for equal instances. A fixed instance's hashCode should equal the value from the old formula, so the arithmetic moved into the helper is confirmed to be identical.